In the emoji image download callback, the object taken from the view's tag is a single EmojiInfo, yet it is held in a variable called `list`. The name is misleading to anyone reading the code. It should be renamed to reflect that it is one item, with no change in behaviour.

When a download finishes, the callback takes the view passed as the cookie and looks up its `emoji_pic` ImageView. If the view's tag is an EmojiInfo, it checks that the download key still equals that EmojiInfo's url. When it matches, the callback records the path, asks the adapter to load the image, and releases the bitmap. It then marks the item modified in LocalDataStore, except when the source rid is empty or ends with "ID_RECENT". The local variable holding that EmojiInfo is named `list`. Next to `getList(...)` in the same block, that makes it read like a collection, which it is not.

I'll rename it to `item` in every place it is used in this block: the url comparison, the path assignment, the `loadImage` call and the `markItemModified` argument. The name is local to this method, so nothing else needs to change. Because the behaviour is identical, no new test is needed. Existing coverage of stale-download dropping and of the recent-pack exclusion should still pass unchanged.